The splash screen's startup code works, but it is harder to read than it should be. It grabs a preferences editor that is never used. It opens preferences with a bare 0 instead of the named mode. Its local names are unclear or in mixed languages, such as Appps, datenbank and aktIntent. It builds the database copy target by joining a parent folder and a file name by hand. I want the splash screen tidied so it is easier to maintain. Startup must behave exactly as it does now: the Pushe preference check, the first-run database copy, and the jump to the main screen.

Right now onCreate reads the "Prefs" shared preferences with mode 0 into a variable named Appps. It also creates a SharedPreferences.Editor that nothing writes to or commits. Then it starts Pushe when "linkpush" is "true", with a missing key counting as "true". ChkDb opens a DBAdapter named datenbank and lists the flower rows. It returns true when there are none, and in that case a FirstLoad task copies the "md_book" asset into place. FirstLoad builds the output path by taking getDatabasePath("md_book").getParent() and appending "/md_book". When it finishes, it starts MainActivity through a throwaway aktIntent variable.

None of this is broken, so the aim is to make it read clearly without changing what it does. I'll drop the unused editor and call the preferences object prefs. I'll pass MODE_PRIVATE instead of 0; the Android constant has the value 0, so the mode doesn't change. In ChkDb, datenbank becomes db. The FirstLoad instance and the intents only exist to be used once, so I'll create them inline.

The database copy needs the most care. The hand-built path names the same file that getDatabasePath("md_book") already returns. So I can pass that File straight to FileOutputStream and stop splitting the path and joining it again with a hard-coded separator. The comment should then say the copy writes onto that file, not into its folder. Either way, the copy still depends on the database folder already existing. The comment expects ChkDb's open to have created the empty file, so that assumption holds as before. It is probably worth a look at DBAdapter to confirm it really opens the file under the name "md_book". The asset name stays the same, and so do the buffer loop and the error handling in onPostExecute. The "linkpush" key, its default, and the "Prefs" file name are also kept exactly as they are.

A check should cover a fresh install: the flower subject is empty, the asset is copied over the empty database, and MainActivity opens with flowers present. A second launch should go straight to MainActivity without copying. Pushe should start when "linkpush" is missing or "true", and should not start for any other value.